Several list screens use the bare number 802 to mean "playback finished, redraw the list". In this activity that number is sent from onCompletion and must match its receiver by hand. A single shared, named message code is wanted so senders and handlers stay in step and the intent is readable.

Today onCompletion in ViewPagerDataActivity calls mHandler.sendEmptyMessage(802). The same literal is sent in SearchActivity, ShareFragment, HostFragment, LatestFragment, SearchDataFragment, HomeRingDataActivity and MineRingActivity, and matched by hand in all of them except MineRingActivity. Each receiving handler redraws its list with mAdapter.notifyDataSetChanged(). Nothing ties a sender to its receiver except the number. I am putting the code in NetConstant as HANDLER_REFRESH_LIST, because that class is already a shared constants home. A private constant per class would still leave eight copies to keep equal. This file needs the NetConstant import.

The constant must be a compile-time static final int, because the handlers use it as a switch case label. Behaviour stays the same only if every sender and receiver moves together. That is why all those classes change at once, while 800 and 801 stay literals. I still need to check whether this activity's mHandler actually handles the code; MineRingActivity's does not. A test should confirm that playback completion still triggers a list redraw.